CaseTeamPresenter does not build: every request in it is chained with a method named `a`, whose purpose is unclear and which is not how the project's reactive requests are normally wired. As a result the case team screen cannot load case lists or details, submit feedback, upload or delete documents, create a team, add or remove personnel, mark messages read, or fetch an OSS token. Each request should again be bound to the view's lifecycle, run on the usual schedulers, and deliver its reply to the existing BaseBeanObserver callbacks, without changing what those callbacks do.

Every method in CaseTeamPresenter follows one pattern. It calls a request method, either on caseCenterRequest or, in setMessagesReadStatus, on a fresh NewsListBuild. It then chains three calls named `a`: the first takes view.bindToLife(), the second takes RxSchedulers.applySchedulers(), and the third takes an anonymous BaseBeanObserver. The request layer returns io.reactivex Single values wrapping BaseBean. CaseCenterBuild, for example, returns Single<BaseBean<ArrayList<CaseCenterBean>>> from getCaseInfos. Single has no method called `a`, so none of these chains resolve, and the file cannot compile.

The intent of each chain is clear from its arguments. The two transformer-producing calls belong in compose, which applies the lifecycle binding and then the thread switching. The observer belongs in subscribe, which is the step that actually starts the request and routes success and failure into onDataCallback and the other overrides. I will restore that three-step shape, compose, compose, subscribe, in each of the twelve methods: both getCaseInfos overloads, addCaseFeedback, setMessagesReadStatus, uploadCaseDocs, deleteCaseDocs, createTeam, cancelPersonnel, addPersonnel, getCaseAllDetailInfo, getCaseDetailInfo and getALiYunOSSToken.

I considered folding the repeated chain into one private helper that takes a Single and an observer. That would cut repetition, but it would change the structure of every method and need generics that fit both CaseCenterBuild and NewsListBuild return types. The smallest correct fix is to name the right operators at each call site and keep every method's shape as it is. That also makes it easy to compare with other presenters, which probably use the same compose/subscribe pattern.

Some things need checking rather than assuming. view.bindToLife() and RxSchedulers.applySchedulers() must return transformers that compose accepts on a Single, likely SingleTransformer or a type implementing several transformer interfaces. If either is typed only for Observable, compose on a Single will not type-check. BaseBeanObserver must also be usable as a SingleObserver for subscribe to accept it. NewsListBuild.setMessagesReadStatus needs the same check on its return type. The observer bodies stay untouched, including their `if (view != null)` guards and the documented behaviour that an empty reply reaches some view methods as null.

Ordering also matters. Lifecycle binding is applied before the scheduler transformer, matching the order already used, so I keep it. Subscribing is what triggers the network call. So after this fix the requests will actually go out, and tests should be written with that in mind.

A test should build the presenter with a fake request source that returns Single.just of a BaseBean carrying known data, and a mocked view whose bindToLife returns a pass-through transformer. With schedulers made synchronous for the test, it should check that the matching view method receives the payload: the case list for getCaseInfos, the doc list for uploadCaseDocs and deleteCaseDocs, the id for createTeam, and the position passed to cancelPersonnel. A second case should cover a reply with empty data, confirming that the null still reaches view methods such as onTeamCreated as before, and that the list path leaves the view alone. Beyond that, the file compiling again is itself the main regression check.